ReaderAdapterHandler still points at types and members that no longer fit the rest of the reader code. It imports Bookmark from the old model package, casts a handler result to the unclear type jc.c_2, and reads the bookmark's chapterId and position fields directly. The reader module needs to build against the current Bookmark model and RxJava types, so that tapping a bookmark still closes the drawer and loads its chapter.

In its default branch the handler casts the result of the Function1 target to jc.c_2. The comment above the cast says that for any id other than 1 the result must be that type. From how the value is used, jc.c_2 is a completable source, so I will cast to io.reactivex.CompletableSource and reword the comment to say so. The behaviour stays as it is: a wrong type still throws ClassCastException. The bookmark path closes the drawer, sets currentChapterId and calls loadCurrentChapter with false. It reads bookmark.chapterId and bookmark.position. Bookmark now lives in app.model and probably exposes getChapterId() and getPosition(), so I will switch both the assignment and the load call to those getters and update the import.

I am choosing the getters over making the fields public again because Bookmark probably keeps its state private. Other callers of the old model.Bookmark, and anything else still casting to jc.c_2, still need a look. A test should check that tapping a bookmark sets currentChapterId to its chapter id before the load starts. It should also check that loadCurrentChapter receives that chapter id, the bookmark's position and false.